The chat input holder builds its click, focus-change and text-change streams through helpers with unclear names: `a_2.a(view)`, `a_2.b(...)` and `d_2.b(...)`. The focus and text getters also declare an unclear return type, `xx.a_2`. Nobody reading the holder can tell what these calls do or what the getters hand back to the presenter without tracing the helpers. The same pattern runs through many other screens.

I want these view streams expressed through RxBinding's ordinary, readable API, so the code explains itself. Subscribers must see exactly the same emissions as today.

Today every stream in this holder goes through an unclear helper. `getJoinClicks`, `getDeclineClicks`, `getAcceptClicks`, `sendClicks` and `unblockUserClicks` each wrap a non-null view in `a_2.a(...)` and return `Observable<Unit>`. `getInputFocusChanges` calls `a_2.b(messageInput!!)` and `getInputTextChanges` calls `d_2.b(messageInput!!)`. Both declare the return type `xx.a_2<…>`. The shapes match RxBinding: clicks give Unit, focus gives Boolean, text gives CharSequence. So the plan is to call RxBinding 4 directly, using the `clicks()`, `focusChanges()` and `textChanges()` extensions on the views. The two input getters would then declare rxbinding4's `InitialValueObservable`, written out fully qualified. That way callers still get the initial focus state and current text when they subscribe.

Wrapping the helpers in local functions with better names would leave the indirection in place. The extension calls are the library's own API and read clearly at the call site. The same swap is being made in the other holders and presenters that import `ay.a_2`. Those are `ChatPresenter`, `LocationRequestViewHolder`, `PurchasesViewHolder`, `FeaturedTabHolder`, the data-deletion screens and `ChatListViewHolder`. Related unclear calls are being renamed too, such as `emitter.a(Unit)` becoming `onNext` and `observer.c(...)` becoming `onSubscribe`. The remaining files still need a sweep for leftover `a_2.a` or `d_2.b` uses.

Behaviour should not move. The `!!` on each view stays, so calling a getter after `unbindViews` still throws, exactly as now. One thing needs a look. This file imports `io.reactivex.Observable`, while the other call sites use `io.reactivex.rxjava3.core.Observable`. RxBinding 4 returns RxJava 3 types, so I have to check that the declared `Observable<Unit>` resolves to a compatible type. The same goes for presenter code consuming `getInputFocusChanges`, which may have named the old `xx.a_2` type.

A test should pin down three things. A click on join, decline, accept, send or the unblock view emits exactly one Unit. Subscribing to the focus stream first emits the current focus state, then each change. Subscribing to the text stream first emits the current text, then each edit. It should also confirm the streams are subscribed to from the main thread, since the binding's main-thread check reports an error otherwise.